Code outside the message classes cannot fill in a carrier-list options message. There is no way to set its setup-wizard and settings direct/exclusive flags, and its dynamic method is protected, so it cannot be reached from elsewhere. That blocks building these messages in code, for example for tests or construction from other components.

Right now the options class exposes only a constructor and its dynamic method, and the method is protected. It holds the fields settingsDirect_, settingsExclusive_, suwDirect_ and suwExclusive_, but nothing outside can write them. The sibling classes CarrierList, DistributionCarrierList, the Carrier message and the error params have the same gap, so I am opening them all the same way. I am making dynamicMethod public and adding plain setters that assign the field and set the presence bit in bitField0_. The bits are suwDirect 1, settingsDirect 2, suwExclusive 4 and settingsExclusive 8, and the order matters. I am not going through a separate builder class because the other messages follow this direct-setter pattern, and CarrierList.setOptions can then take an instance built directly.

The setters take primitive booleans, so no null check is needed, unlike the string setters elsewhere. A test should set each flag and then serialize and parse the message back, for instance through DistributionCarrierList.parseFrom, to check that each value ends up in the right field. If a bit were swapped, a value would be reported as present on the wrong field, or be missing on serialization.